The special inspection detail screens show empty fields or stale text, except the follow-up tab. The detail is probably posted before the review, examine and more-info fragments subscribe, so they miss it. Every tab should show the current detail whenever it opens. View id references need aligning too.

Right now SpecialReviewFragment's updateData is a plain EventBus @Subscribe. It only receives an HMSpecialInspectDetailInfo posted while the fragment is registered. SpecialFollowingFragment already subscribes with sticky = true and gets the latest detail replayed on registration. Its comment says the other detail fragments lack that replay. I'll make the review subscription sticky, and do the same in SpecialExamineFragment and SpecialMoreInfoFragment, updating their comments to match. I won't try to reorder registration and posting. Sticky delivery is the pattern the following fragment already uses, and it holds no matter when a tab is created. The poster probably still needs a look to confirm it uses postSticky, since otherwise nothing is replayed. Stale sticky events from an earlier detail are another thing to check.

Separately, the @BindView ids move from R.ViewIds to R.id here, in the generated _ViewBinding, and in the sibling fragments. A test should open a tab after the detail is posted and check that its text views are filled.